When more than one show is configured, the Social Media screen is supposed to let the user pick which show's social links to view. Today the show picker gets built but never appears anywhere, so users are stuck on a single show's links. The About the Show screen already offers the choice in this setup. Social Media should offer it the same way, and the picker should go away once the user leaves the screen.

Inside SocialMediaFragment, when showCodesDescList holds more than one show, the code inflates R.layout.colocation_view, finds colocationspinner, builds an ArrayAdapter and attaches an OnItemSelectedListener. But the inflated customTitle is never attached to any view hierarchy, so the spinner never shows up. The adapter also uses R.layout.abc_list_menu_item_layout for its items, which is an appcompat-internal menu layout and not a spinner item layout.

My plan is to put customTitle into the support action bar as its custom view, the way the About the Show page probably does already. I'll cast getActivity() to AppCompatActivity and call setCustomView and then setDisplayShowCustomEnabled(true). I'll also change the item layout to android.R.layout.simple_spinner_item and keep support_simple_spinner_dropdown_item for the dropdown. The action bar belongs to the activity, not the fragment, so the custom view would stay visible on other screens. To prevent that, I'll override onDestroyView and call setDisplayShowCustomEnabled(false) there. These casts assume the host is always an AppCompatActivity with a support action bar, and I should check that this holds.

The test should configure two show codes by appending a second code to SettingsManager's valid show codes and restoring the original in a finally block. It should open About the Show and then Social Media from the slide menu, and assert that each screen's description contains #colocationspinner. That checks the picker is actually on screen for both pages, not just created.